The project doesn't compile. Across LighthousePageFragment and several other activities, view IDs are written as R.ViewIds.something, both in ButterKnife @BindView and @OnClick annotations and in findViewById calls on the search dialog. That isn't where Android's generated resource class puts view IDs, so none of these references resolve. The generated ButterKnife binding classes have the same problem. All view-ID references need to point at the standard generated ID constants so the app builds and the title bar, back button, search dialog and board list bind as intended.

Right now LighthousePageFragment refers to every view through R.ViewIds: tv_title, iv_nav, iv_back, srl_board, rl_board and rightTv in the binding annotations, and tv_key and et_value when it looks up fields in the inflated dialog_user_setting view and in the dialog's positive callback. The layout reference R.layout.dialog_user_setting uses the normal nested class, and that points to the cause. The aapt-generated R class puts view IDs in R.id, and the code probably expects a ViewIds class that doesn't exist. Every R.ViewIds reference fails to compile.

The fix is to rewrite each reference as R.id with the same field name. I'm not adding an alias class or a ViewIds holder. The resource IDs come from the layouts, so R.id is the only source that stays in sync with them. The names themselves (tv_title, rightTv, et_value and the rest) stay the same. For each name I should check that a matching android:id exists in the layouts this activity and dialog_user_setting inflate, because a typo there would only show up at runtime.

The same pattern shows up elsewhere, so this can't be fixed in one file alone. IllegalSituationActivity, LawsChildRegulationsFragment, RxDownLoadActivity and MyNewFriendActivity all need the same substitution. The LighthousePageFragment_ViewBinding class passes these IDs to Utils.findRequiredViewAsType and Utils.castView, so it has to match as well. MyNewFriendActivity has one edge case: it switches on v.getId() with a case label on iv_back. Case labels have to be compile-time constants, and in an application module R.id fields are final, so it should be fine. It would break if that code ever moved into a library module. A project-wide search for ViewIds will catch any file I haven't touched yet.

There isn't much behavior to test. The real check is that the project builds. After that, a quick instrumentation or manual pass should confirm a few things in LighthousePageFragment. The ButterKnife binding shouldn't throw for any required view. Tapping iv_back should finish the activity. Tapping rightTv should open the search dialog with "渔船号" in the key label, and confirming it should pass the et_value text to queryShipNameAsyncTask.